Code that treats a view's last-click time as ordinary functions, either `view.getLastClickTime()`/`setLastClickTime(...)` or the forms that take the view as an argument, does not compile. Neither do calls to `view.gone()` and `view.visible()`. These calls should work and share the click-time value already kept on the view.

Today the only way to reach the click timestamp is the generic extension property `lastClickTime`. It keeps the value in the view's tag under key 1766613352 and reads 0 when nothing is stored. Kotlin callers cannot call a property as `getLastClickTime()`. I could rewrite every such caller to use property syntax, but the callers are probably spread around. It is simpler to add thin function wrappers, both receiver-style and view-as-argument, that delegate to the property. That keeps one storage tag and keeps the 0 default.

The catch is that the property already compiles to static JVM accessors named `getLastClickTime`/`setLastClickTime` that take a View. New functions with the same names and parameters would clash at the JVM level, so each wrapper needs a distinct `@JvmName`.

I also want `gone()` and `visible()` helpers that set `View.GONE` (hides the view without keeping its space) and `View.VISIBLE`.

Tests should check that a value written through any form reads back the same through the others. They should check that an untouched view reads 0, and that `gone()` and `visible()` leave the expected visibility. The callers still need a look to confirm they now compile.